In the album de-duplication helper used by aggregated album search, the parameters are named `set` and `list`. These names only say what type each one is, not what it is for. Renaming them to say their roles (keys already seen, albums kept) makes the helper easier to read, and its behaviour should not change.

Right now `addAlbum` takes a `MutableSet<String>` named `set`, a `MutableList<FeaturedAlbum>` named `list`, and the album itself. It builds a key from the album, lowercasing it and stripping everything except a-z and 0-9. If the key is non-empty and the set did not already hold it, the album is appended to the list. The names `set` and `list` repeat the types, so a reader has to work out which is the dedup memory and which is the result. I'll rename them `seen` and `out`, which says what each one does. I'm not renaming the function or restructuring it into a returning function, because that would mean touching the callers for no gain.

The function is private and the arguments are passed by position, so callers probably need no edits. I'll still check that nothing passes them by name. The key logic, the check that the key is not empty, and the short-circuit order (`seen.add` only runs when the key is non-empty) all stay the same. Existing tests for dedup, including the rule that empty keys are dropped, should keep passing unchanged.